Two things go wrong on the agent search screen. Search results that arrive late can fill the list again after the query has been cut to fewer than two characters, so text that should show an empty list shows stale agents. Tapping an agent can also open the welcome screen more than once: after several taps, or when the screen comes back to the foreground. Each tap should open the welcome screen at most once, and a short query should always leave the list empty.

Today `onAgentsChanged` takes any SUCCESS resource, stores its data in `agents` and refreshes the adapter. It does not check whether the query has already been cut below two characters. So a request sent for a longer query can land after the list was cleared and fill it again. I'll require SUCCESS and a query of at least two characters before taking the data. Other statuses stay as they are and keep the previous list on screen.

The tap handler calls `viewModel.fetchAgent(item.id)` and observes the result with the fragment as lifecycle owner. Nothing ever stops that observer. It stays live as long as the fragment does, so the LiveData can hand the stored SUCCESS to it again when the fragment restarts. Each extra tap also adds another observer. Either way, `WelcomeActivity` can be started again. I'll keep the returned LiveData in a local variable. On the first SUCCESS I'll call `removeObservers(AgentSearchFragment.this)` before starting the intent, which drops every observer the fragment has on that LiveData, not only the current one. Whether `fetchAgent` returns the same instance for repeated taps still needs a look. If it builds a new one per call, each tap ends only its own observer. A single-event wrapper would be heavier than this local fix. The earlier `return` paths in `onAgentLoaded` keep the observer alive, which is what I want while loading. Tests should pin down three things: a double tap opens one welcome screen, returning from that screen does not open it again, and a result that arrives after the query drops below two characters leaves the list empty.